The reserve dialog creates a data binding context and bean observables for the change ID and comments fields, but never releases them. When the dialog closes, the bindings and their listeners on the data bean stay around, so memory leaks and the bean may keep notifying observers that no longer exist. Opening the dialog many times makes this worse. The binding context and the model-side observables should be cleaned up when the dialog's widgets go away, and the dialog's visible behaviour should not change.

Right now createCustomCommandArea builds a local DataBindingContext, binds the change ID text to a BeansObservables value for "changeid", and binds the comments text to another bean observable for "comments". That second observable is created inline inside the bindValue call. Nothing ever disposes the context or these observables. The bean observables attach property-change listeners to m_dataBean, so they outlive the dialog. The context keeps its bindings alive too.

The natural hook is the lifecycle of the composite I already create here, additionalInfo. I'll add a DisposeListener to it that disposes m_dbc and both model observables. To reach them from the anonymous class, m_dbc and modelValue have to become final. The comments observable has to be pulled into its own final local, commentsModelValue, instead of being created inline. I considered overriding close() on the dialog. But the context is local to this method, so I would have to turn it into a field. Tying cleanup to the widget tree also covers any path that disposes the shell. Disposing the context disposes its bindings but probably not the observables passed in, which is why I dispose the model values explicitly. The SWT text observables are probably disposed along with their widgets, so I leave them alone.

A test should open and close the dialog, then check that the data bean has no leftover property-change listeners and that the context has no live bindings. It should also confirm that text typed before closing still reaches the bean's changeid and comments. Disposal happens at widget disposal, so by then the bindings have already pushed their values.